The notification code in the Firebase messaging service builds the badge bitmap the long way. It declares the variable with an explicit type, assigns it on a separate line, and calls the Java-style `getResources()` getter. This leaves a needless import and draws lint warnings. It should read as idiomatic Kotlin without changing what the notification shows.

Right now `MyFirebaseMessagingService` declares `val bitmap: Bitmap` and then assigns it on the next line from `BitmapFactory.decodeResource(context.getResources(), R.drawable.ic_notification_badge)`. That works, but Kotlin tooling flags both the split declaration and the getter call. I'll fold them into one `val bitmap = ...` with an inferred type and use the `context.resources` property accessor. Once the explicit type is gone, the `android.graphics.Bitmap` import is only needed if `Bitmap` is named somewhere else in the file. I believe it isn't, so I'll drop the import and let the compiler confirm. `BitmapFactory` stays imported.

Behaviour should be identical. It is the same call on the same resources object with the same drawable id, so the bitmap passed on to the notification builder doesn't change. This is a cleanup, so no new test is needed. I'll check that the project still builds and that a notification still shows the badge image.